The static accessor and helper methods on ExamDoingActivity all name their activity parameter with the single letter "a". That includes the plain getters and setters and the helpers that do real work, such as invokeHandleResult. Sibling screens use the same pattern, among them CourseInfoActivity, ExamResultActivity and CircleVoteInfoActivity. The one-letter name makes these methods harder to read and scan, especially where a body touches several fields. Every such parameter should be named descriptively, the same way across these activities. Behaviour, method names, signatures apart from the parameter name, and call sites must stay exactly as they are.

ExamDoingActivity has a long run of public static methods that give callbacks and helper classes access to its private state. There are getters like getAnswerFlags, getCostTime and getTimerRunnable, setters like setCurrentIndex and setExamResultId, and invokers like invokeStartTimer and invokeUpdateAnswerState. Each takes the activity as its first parameter, named "a". Most are one-liners where the short name hurts little. invokeHandleResult is different: it checks activity state, cancels the loading dialog, fetches a string resource, shows a tip and re-enables nextButton. Chains like "a.loadingDialog", "a.getString" and "a.nextButton" written five times over read poorly and are easy to misread.

My fix is to rename the parameter to "activity" in every one of these methods. That word says what the argument is without repeating the class name, and it matches what I am doing in the sibling activities in the same pass. I considered also turning these into instance methods or removing the static bridge altogether. That would change signatures and every caller, and would go well beyond a readability cleanup. Keeping the method names and types identical means no call site has to change.

The rename must be purely lexical. Each field read or write and each method call stays on the same object. A few bodies need extra care. In getContext the parameter itself is the return value. In invokeHandleResult, invokeShowErrorTips receives the activity as its first argument, so that argument has to become "activity" too. setExamResultId stores examResultId into startTime. That looks odd, but I leave the body alone, because this task is only about naming. The javadoc comments stay unchanged as well. None of the methods declares a local named "activity", and the second parameters are named "value", "message", "vo", "isHide", "notifyChild" or "examResultId". So nothing is shadowed and nothing clashes.

Beyond this file, the same rename goes into CourseInfoActivity, ExamResultActivity and CircleVoteInfoActivity, and probably into other activities with the same static-bridge pattern. Their compact one-line accessors and the larger bodies such as setCourse, setTotalTime and showExamResult get the same treatment. I should search the project for further static methods that take an activity as "a" so the convention ends up uniform and no file is missed. Callers pass the argument by position, so they need no edits. A full build would still catch any body where I missed an occurrence, because a leftover "a." would no longer resolve.

On edge cases, the main risk is a partial rename inside a multi-line body, where one reference keeps "a". A bare "a" left behind would simply fail to compile, since the parameter no longer exists. It would not silently bind to something else, unless a field or local named "a" happens to be in scope. That is worth a quick grep in each file. The null branch of invokeHandleResult should still cancel the dialog only when it is non-null, show the submit-failed text, re-enable the button and return early. Otherwise it should call onSubmitSuccess.

No behaviour changes, so the existing tests should pass as they are. If I add anything, it would be a small check on invokeHandleResult. For a null result, the loading dialog is cancelled, the error message is shown and nextButton is enabled. For a non-null result, onSubmitSuccess receives that same object. Round-trip checks on a few setter and getter pairs, such as setCostTime with getCostTime and setQuestions with getQuestions, would confirm the rename touched no field mapping.